SuspendContinuation14 and many similar continuation classes extend a project-local ResumableContinuation base. They should use Kotlin's own coroutine machinery instead, so these state holders plug into real kotlinx coroutine code such as ChannelFlow and interoperate with standard Continuation callers.

Right now SuspendContinuation14 subclasses ResumableContinuation and its constructor takes a ResumableContinuation completion, which it passes to super before storing the ChannelFlow in the flow field. Other classes in the same set either take ResumableContinuation or Continuation2 as the completion. That local hierarchy keeps these state holders from being handed to or created from standard Kotlin suspend code. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I'm not keeping ResumableContinuation as a thin adapter, because that would leave two parallel continuation types.

ChannelFlow now has to come from kotlinx.coroutines.flow.internal, so the file needs that import alongside Continuation and ContinuationImpl. The result field and the flow assignment stay as they are. The same rewrite goes across the sibling continuation classes so they stay consistent. Callers that build SuspendContinuation14 probably still pass a ResumableContinuation, and that needs a look. A test should check that constructing SuspendContinuation14 with a plain Continuation compiles and keeps the flow reference.